In the note view, the editability check repeats the entire owner check inline before adding its own "not shared" condition. The two rules can drift apart. Editable should be defined as "owned by the current user and not shared with anyone", built from the owner result, with behaviour unchanged.

Right now viewVisibilityHandlingDependingOnNoteStatus computes mIsNoteEditable by repeating the null check on getCreatedByUserVO() and the getUserID() == pUserId comparison, then adding getUserShareColl().size() == 0. Just below that, mIsOldNote computes the same owner condition again on its own. If someone later changes how ownership is decided, they have to remember to change it in two places. The sticky-note dialog and the other note view have the same duplication and should get the same treatment so the three stay consistent.

I'll compute mIsOldNote first and define mIsNoteEditable as mIsOldNote && the share collection is empty. The short-circuit keeps the null-creator case safe and leaves the share collection unread when the owner check fails, which the old expression also did. The comparison between the user ID and pUserId keeps its exact form, so its results don't change. A test should cover the three cases: owner with no shares, owner with shares, and a different or null creator.